The binding class for the purchased product details screen does not match the screen's layout, fragment_purchased_product_details. It treats the root as a ConstraintLayout and looks up children under ids that do not belong to this layout, such as code_text, event_text, owner_text and zone_text. Binding this screen will therefore fail. The class should describe the layout as it actually is: a ScrollView root, with typed fields for the header, product details, validity dates, QR code, move and cancel actions, and the long description. It should also take the standard ViewBinding shape that fragments expect.

Today FragmentPurchasedProductDetailsBinding implements an interface named a_2, whose a() returns a private ConstraintLayout. It finds children through b_2.a, whose purpose is unclear. In bind it checks code_text first and the details_header include second, then a long run of ids such as event_text, details_web_view, action_button, owner_text, scroll_view, serial_text and tertiary_button. The validity_timer include comes last. Only after every lookup succeeds does it cast the root to ConstraintLayout. A missing id breaks out of the labeled block, and the code then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A root of another type would fail at the cast with ClassCastException.

The layout this class is named for has a different shape. Its root is a ScrollView, and its ids carry a details_ prefix or a feature prefix: details_product_name, details_status, details_price, details_purchase_id, details_identifier, the validity start, validity end and usability end pairs, details_validity_start_timer, details_qr_code, move_product_button, storno_button, details_secondary_button and details_long_description. With the current class, bind stops at the first id the layout lacks. Even if every lookup passed, the ConstraintLayout cast would still throw. The fields also name views the screen does not have, so fragment code has nothing true to work with.

I will rewrite the class in the form the view-binding generator produces. It will implement androidx ViewBinding, return the ScrollView from getRoot(), and use ViewBindings.findChildViewById for every lookup. I will also add the single-argument inflate(LayoutInflater) overload that delegates with a null parent and false. I could keep a_2 and b_2 and only fix the ids, but the prepare, summary and secret bindings are moving to ViewBinding as well. Mixing the two styles would leave fragments calling a() on some bindings and getRoot() on others. Buttons become plain Button. The lookup is generic, so the declared type must be something the inflated view really is, and Button covers both a framework button and an AppCompatButton.

Several edge cases need care. The two includes, the header and the validity start timer, must be found as plain View, checked for null, and only then passed to HeaderBinding.bind and ValidityStartTimerBinding.bind. The lookup order decides which id the error names, so I will follow the layout order, with details_header first and details_long_description last. I will start id at 0 so it is always assigned. The three-argument inflate keeps its current behaviour: it inflates with attachToParent false and then calls addView only when asked. A caller that passes true with a null parent still fails there.

Every consumer of this binding has to change with it. Fragments that read codeText, webView, actionButton, scrollView, validityTimer or a() will no longer compile. They need to move to the new field names and to getRoot(). I still need to look at which fragments use these fields, and at whether any code passes the binding around as a_2. The layout XML should also be checked against each id and view type here, because a type mismatch only shows up at runtime.

A test should inflate fragment_purchased_product_details, bind it, and assert three things: getRoot() is a ScrollView, every public field is non-null, and both nested bindings are present. A second test should bind a view tree that lacks details_header and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That pins down both the check order and the error path.